The profile model has had its accessors renamed, so the notification code no longer lines up with it. The chat notification builds the sender's avatar URL from a profile getter that no longer matches the model. Both notifications also create PendingIntents without declaring mutability, which newer Android versions reject. Notifications should show the right avatar and open correctly on current Android releases.

When at most one sender is involved and a contact exists, the chat notification builds an avatar URL from ApiRequests.avatarUrl using the contact's uin and the profile's getAvatarType(), falling back to 0 when the profile is null. It then looks for that file in the ImageLoader disk cache. The profile model now exposes the avatar identifier as getCustomFace(), and other callers are moving to it as well. So I switch this call to getCustomFace() and keep the null-profile fallback of 0. The URL then matches the one other screens use when they load the same avatar, and the cache lookup should hit the same file. The existing null check on path still covers a cache miss.

The chat notification and the share notification both call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android targets require an explicit mutability flag, so I add FLAG_IMMUTABLE to each. Neither intent is filled in later by the system, so immutable fits. FLAG_UPDATE_CURRENT stays, because the comments rely on it to replace the extras. A test should confirm that tapping either notification opens with the intended contact or share extras, and that the single-sender avatar resolves from the disk cache.